In review of listening parts 1 and 2, the favourite mark is always hidden, so users cannot bookmark questions while reviewing answers. It should be visible there and work as a toggle. Review rows can also still react to choice taps if they were reused from answering mode. And a choice tap made when no responses list exists should leave the row unanswered instead of failing. Review should be read-only, and tapping should never crash the screen.

In getView, the branch for parts 1 and 2 with showAnswers sets addToFavoris to GONE. It still updates the icon from isFAVORIS() and keeps the toggle wired, so the feature is hidden but otherwise in place. I'm making it VISIBLE in that branch. The other visibility branches of addToFavoris probably need a look to confirm the icon stays hidden elsewhere. The answer-mode branch sets click listeners on icon_a through icon_d. The review branch only calls setColoricons. A view recycled from question mode therefore keeps live listeners, and a tap can record a new choice on an answered question. Clearing all four listeners with setOnClickListener(null) in the review branch fixes that where it happens. Checking a flag inside each listener would spread the logic around.

clickOnResponse calls mainActivity.listReponse.get(positionReponse) and its doc says listReponse must be non-null. I'm adding an early return when listReponse is null, before the icons are reset, so the row keeps its current look, and I'm updating the doc to match. The sibling adapters need the same listener and null-check changes. QuestionListAdapter also needs its correct flag reset, so that changing from a right choice to a wrong one does not stay counted as correct. A test should check that the mark is visible in part 1 review and that a tap turns it on and saves a favourite. It should also check that a right-then-wrong answer is not counted correct.